When a row is removed from the list at a given index, the RecyclerView's adapter and any child attach-state listeners are apparently never told that the view went away. Anything they do on detach, such as cleanup or release work, is probably skipped. Removing a row should notify them the same way a normal detach does.

In RefreshListener, the removal path casts the target to RecyclerView and takes the child at the index. If the child exists, it calls recyclerView.onChildDetachedFromWindow(childAt), clears the child's animation, and then calls removeViewAt. As I read RecyclerView, onChildDetachedFromWindow is an overridable hook for subclasses that does nothing by default. The real notification of the adapter and the attach listeners happens in dispatchChildDetached, which is not public. Removing the view directly through the ViewGroup probably does not trigger it either, so today nobody hears about the detach.

I'll add a static dispatchChildDetached(recyclerView, child) to our existing RecyclerViewAccess helper. It sits in the androidx.recyclerview.widget package and already reaches package-private members. I'll call it in place of the hook and keep clearAnimation and removeViewAt as they are. The null-child case stays as it is.

A test should remove a child and assert that the adapter's onViewDetachedFromWindow and a registered OnChildAttachStateChangeListener each fire once. BannerAdTest's @After method also needs to restore AppConstants.cachedItems and adsEnabled, so its state doesn't leak into other tests.